Two problems with scheduled block entries. Editing one leaves its old alarms in place, so it can still fire at the previous time. Also, a workday entry with a pre-alarm does not repeat that pre-alarm daily the way its call alarm repeats. Edits should fully replace the earlier schedule, and workday pre-alarms should ring every day like their main alarm.

In edit mode, PlaceBlockActivity calls cancelBroadcastReceiver with the row id and the freshly built `data`, not the stored record. The cancel therefore works from the new settings, and any alarm that existed only under the old settings is missed. Dropping a pre-alarm is one case. I think the fix is to pass db.getDataFromId(mEditId), which reads the stored row before updateSchedule overwrites it. The same mistake probably exists in the call, SMS and email editors and should be fixed there in the same way.

When getAlarm() is non-zero, the pre-alarm is scheduled with setRepeating using data.getDelay() as the interval. For workdays the delay is -1, and that is not a usable repeat interval. I'll map -1 to AlarmManager.INTERVAL_DAY and leave other delays unchanged, which matches how the call alarm is described as repeating. Tests should check that a workday pre-alarm gets a daily interval. They should also check that editing cancels a pre-alarm that has been removed.